The search content provider gets the content URIs it hands back from inserts from five separate per-table helper classes in another package. It also builds its own database helper with a constructor call. The table names, URIs and displayed columns are therefore scattered, and the provider may hold a different helper instance from the other code using the search database. I want one place that describes the search tables and their URIs, with the provider using it. I also want the provider to share the single database helper instead of making its own, so all callers see one consistent database.

Today the provider's insert path switches on the matched code: 100, 200, 300, 400 and 500. It writes into prefs_index (probably, for 100), saved_queries, tag_table, word_table or tag_entry_table, and throws an SQLException when the returned row id is not positive. It builds the returned URI from the matching table class's CONTENT_URI plus the new id, not from the incoming uri. Unknown codes throw UnsupportedOperationException. Those CONTENT_URIs come from PrefsIndexTable, SavedQueriesTable, TagTable, WordTable and TagEntryTable in app.buds.helper. onCreate creates a fresh SearchDatabaseHelper(context, 0) each time.

I am adding a single contract class next to the database helper. It holds the authority, a base URI, and one nested class per table carrying TABLE_NAME, CONTENT_URI and the columns read back. The provider then appends the new row id to IndexEntry, SavedQueriesEntry, TagIndexEntry, WordIndexEntry or SavedTagIndexEntry. Each nested TABLE_NAME equals the literal the provider already inserts into, so each URI lines up with its table. I still need to confirm that the authority string matches the provider's manifest declaration and the authority the old table classes used. If they differ, callers that compare or observe URIs would break. I am leaving the insert literals as they are for now. Swapping them for the constants is possible, but it is not needed to fix the scattering.

For the helper, I could keep the constructor and just move the class. But the reason to change it is that several places may open the search database, and separate SQLiteOpenHelper instances in one process mean separate connections and possible lock contention. A shared getInstance gives one helper. I should check that getInstance keeps the application context rather than the provider's context, and that it is safe to call from more than one thread. Because SearchDatabaseHelper now lives in the same package as the provider, its import goes away along with the five table imports. Anything else still using the old table classes needs a look and a move to the contract.

A test should insert into each of the five matched URIs and assert the result. Each returned URI should be content://authority/table_name/id, with the id equal to the new row id. An unknown URI should still throw UnsupportedOperationException. Calling onCreate twice, or together with another user of the database, should reach the same helper instance, and onCreate should still return true.